The course chooser has no test that checks what happens when a user picks a first-level subject, narrows it to a second-level subject, and then picks 全部 at the second level. The list should widen back to every course under the first-level subject, and the subject title should show that subject's name. This needs a regression test so the behaviour cannot quietly break.

The existing tests in this class open the chooser and drive it through helpers (open, tap, row, list, shown, advance). The last one checks that filtering by video narrows the list to 高效沟通的艺术. The case I care about is a user backing out of a narrower filter. After choosing 管理技能 and then 沟通协作, tapping 全部 in recycler_two should not leave the 沟通协作 filter in place, and it should not drop to no filter at all. It should go back to the 管理技能 scope. Only this test changes, so I am pinning down behaviour the screen is expected to have already, not fixing code.

The test opens more_course, taps subject_title_layout to show the subject lists, and picks rows by their text. It then calls advance(2000), probably to let a delayed load or panel close settle before reading the result. It asserts two things. The shown list must be exactly 团队领导力 followed by 高效沟通的艺术, in that order. The subject_title_text must read 管理技能, not 全部 and not the second-level name. Checking the title as well as the list catches a screen that refilters correctly but labels the selection wrongly.